On the payment sheet the amount reads "¥ 1,200" in the view's text, but the yen symbol probably gets a font size of 0 when the caller gives no sizes, so it is not drawn. The symbol should always draw at a real size, and a test should catch it if it regresses.

Today MoneyTextFixedData keeps amountFontSize, jpySymbolFontSize and symbolFontSize exactly as passed, and each defaults to 0.0. A Java caller using the mask constructor leaves the sizes unset and so probably ends up with 0. The existing test in PaymentSheetPayTest only checks that "¥" and "1,200" appear in the collected texts. That passes even when the symbol is drawn at zero size, so it cannot see the bug.

I would rather resolve the sizes inside MoneyTextFixedData than patch each caller. The rule is that a size that is not positive counts as not given. The amount then falls back to the surrounding text's 14 sp, the symbol takes the amount's size, and the yen symbol takes the symbol's size. Because the check is "> 0", negative values fall back too. The other field mappings for fixedFontSize and fontSize, the binding order, and the compose view's measure timing also need to agree with that order, so the sheet actually renders. The test should read the amount view's MoneyTextFixedData and assert that jpySymbolFontSize is greater than 0.